Screen tests that drive the app under Robolectric finish "settling" too early. The wait only counts calls in the app's HTTP clients and work due on the main looper. The app also does background work on plain threads it starts itself: the Alipay payment, Glide cache cleanup and the like. A test can therefore check a screen before that work has posted its result. Starting a screen also returns before the screen's first requests come back. The wait should cover the app's own threads too, and a freshly started screen should already be loaded. That keeps assertions stable.

Today `settle()` loops. It idles the main looper, destroys finished screens, and counts running plus queued calls across the app's OkHttp dispatchers. It stops after three quiet rounds in a row and fails with an AssertionError after `CAP_MILLIS`. Any work the app pushes onto a bare `new Thread(...)`, such as Alipayer's payment call or GlideCacheUtil, is invisible to it. So settle can report quiet while such a thread is still about to post back to the main looper, and tests get flaky.

I have no handle on those threads. The practical signal is that the app starts them unnamed, so the JVM names them "Thread-N". I'll add a counter that walks `Thread.getAllStackTraces()` and counts live threads whose name matches `Thread-\d+`. I'll fold that into the same quiet check as the HTTP calls, and widen the timeout message to say "request(s) or thread(s)". This heuristic could also count unnamed threads from libraries or the test runtime. If one of those lives forever, settle would hit the cap, so the timeout message must make that diagnosable. Named pool threads (OkHttp, Glide executors) are deliberately ignored, because the dispatcher counts cover HTTP.

I'll also make `start(Intent)` call `settle()` after `setup()`, and document that it loads the screen. Callers then get a screen whose initial load has finished. That change probably surfaced the next issue: screens like OrderSearchActivity now run longer during tests. Its PayUtil gets an explicit register in setup and an unregister in onDestroy, probably so it isn't left attached once destroyFinished tears the screen down. Tests should pin down a few cases. Settle waits for an unnamed thread that posts to the main looper before returning. A started screen already shows its loaded data. A stuck thread makes settle fail with the new message.